The creator that rebuilds the Wear parcelables, and several nearby classes, are hard to read. The unpacked field array is named `f`, and values are copied into throwaway locals that are never used or are used only once. There are also redundant casts and an unused import. This is a readability cleanup across these classes. Every object must be built, formatted and sent exactly as it is now.

In `createFromParcel`, `ParcelUtil.readObject` returns an `Object[]` that goes into a variable named `f`. Each case of the switch on `kind` other than 0 and 1 then casts particular indices into a constructor. Case 21 reads index 2 before index 1, and case 5 starts at index 2. A one-letter name makes these index choices harder to audit, so I am renaming it to `fields`. That is the whole change for this file. I leave the indices, casts, the `kind == 0 ? 0 : 6` argument and the default `ConnectivityParcelable` branch alone. Every case, including the one that returns null, must behave as before.

The same cleanup applies to the related classes. `FeatureSet` reads `record.name` into a local it never uses, so I drop that read. `PendingResultCallback` can switch on `this.mode` directly and pass a plain null to `setResult`. `VerifyRemoteAppPendingResult` copies fields into locals and reads a `ParcelHelper.initFlag` it never uses. It also casts to `WearableService` and `FeatureSet` without needing to. The write order of binder, string and int before `transact(data, 42)` must stay fixed, because the service reads them in that order. The `toString` of `AppWearDetailsParcelable` concatenates the list directly, which gives the same text because string concatenation calls `String.valueOf` anyway. Tests should check that each `kind` still produces the same object with the same field values, and that the code-42 parcel keeps its layout.